The lesson module's code looks up strings, layouts, ids and styles through the LessonResources holder and not through the module's generated R class. This includes the pay-result messages in PayResultRunnable. These lookups should go straight through the module's own R so that resource references are consistent across the module.

PayResultRunnable switches on a pay result code. Case 1 builds a tag from the pay_success string, posts COURSE_OPEN_SUCCESS and PAY_SUCCESS, and dismisses the fragment. Case 2 uses is_paying, and case 3 uses pay_fail. All three strings are fetched through LessonResources.String. The same holder is used across the module: CoursePayDialogFragment's layout, style and view ids, the coupon and redeemed rules activities, and the two network dialog factories. The fix is to point every one of these at com.nd.android.lesson.R, using R.string, R.layout, R.id and R.style, and to swap the import.

I am not touching the switch logic or the reset-to-0 behaviour. The only edit is the resource reference, so the messages and the event posts stay exactly as they are. Other files in the module need the same swap, and I still need to check whether anything else depends on LessonResources before it can go. A test should confirm that each result code still shows the right message and that only case 1 posts events and dismisses the fragment.